The generated setters for single elements such as ApplicationArea, DataArea and Sync all pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. That magic number hides what the setter does, and it makes readers rely on hand-written comments. The setters should state their single-element intent by name, across every affected Sync*TypeImpl class.

Right now `setApplicationArea`, `setDataArea` and the nested `setSync` call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Index 0 with kind 1 makes the helper replace the first occurrence of the element, or create it if none exists. That is single-element semantics, and nothing in the literal says so. Some sibling classes carry comments explaining the `1`, which shows how opaque it is. XmlObjectBase exposes `KIND_SETTERHELPER_SINGLETON` for exactly this mode. I'll pass that constant, fully qualified, so no import changes are needed.

I could add a local constant or import the class instead. Referencing the library's own constant keeps the meaning tied to the helper, though, and a fully qualified name avoids touching imports in many files. This should not change behaviour, but I still need to confirm the constant's value matches the `1` for the XmlBeans version in use. The same edit applies to the other Sync*TypeImpl classes, including any not yet reviewed. A round-trip test should set each element twice and then check that exactly one occurrence remains, holding the latest value.